The icon views, list items and cards reference module resources through imports like R$id and R$layout rather than the standard R class. This likely fails to build against the generated resource class. They should use ordinary R.id, R.layout and similar references.

FakeGridIconView imports R$id and R$layout separately and uses R$id.icon, R$id.throbber and R$layout.grid_icon_view. The $-joined name is the binary form of a nested class, not how Java source names it. It probably does not resolve against the R class the build generates. The same pattern covers ids, layouts, colors, strings, drawables and anims in GridIconView, HubUpdateListViewItem, InfoCard and the edit-text list items, so this needs a module-wide sweep.

The fix is to import the single com.ralrevik.android.wink.core.R and qualify each reference as R.id, R.layout and so on. I could keep one import per nested class, but a single R import is the usual form and keeps it consistent. The resource names stay the same, and so does the ordering in createView, where the lookups follow super.createView(). A clean compile of the module is the real test. After that, a smoke test should confirm that the grid icon layout inflates and that the icon and throbber views are found.